Our list screens each build their own rows, card backgrounds, empty-list messages and "nothing wrong" notes. Spacing, corners and the selected-row tint drift from screen to screen. Screens that export data have no common way to hand a CSV to another app. Copying a row can also crash if the clipboard service is unavailable. I want one shared look for list rows grouped into rounded cards, with selection shown, a consistent empty-list message and all-clear note, and a single way to share a CSV file. Copy should fail quietly, not crash.

The list toolkit file has `HoldRow`, which wraps a row in `combinedClickable` for tap and long-press. It has `copyText`, which puts text on the clipboard and shows a "Copied" toast below TIRAMISU. It also has `ListNote`, `JumpPill` and the filter pill. It has nothing for the row itself or for the card the rows sit in, so each screen lays these out by hand. `copyText` calls `getSystemService(ClipboardManager::class.java)` and uses the result directly, but that call can return null. I want a safe call there, so a missing service skips the clipboard instead of throwing. The toast still shows. `combinedClickable` has needed an experimental opt-in on some Foundation versions, so I'll mark `HoldRow` with `@OptIn(ExperimentalFoundationApi::class)`.

For the row I'll add a `Line` composable. It has an optional `icon` drawn with `WebIcon` in the muted token colour, then a weighted column. The column holds the `title` in `titleSmall`, with an optional `title2` beside it, and a `content` slot under them. An optional `detail` sits at the trailing edge. Padding and gaps come from `Scale` (`sp4` horizontal, `sp3` vertical and between parts), so every screen spaces rows the same way. The title uses `weight(1f, fill = false)`: a long title shrinks before `title2`, but a short one doesn't push `title2` to the far edge. `onRow` adds `clickable` only when it's given. `Line` takes a `modifier` right after `title`, so it can also be dropped into `HoldRow`'s `content(Modifier)` slot.

The card is the part with a real choice. I could put the whole list inside one item with a card around it. That would give up laziness, and with it per-row keys and recycling. So `cardItems` is a `LazyListScope` extension over `itemsIndexed`, keyed by a caller-supplied `key`. Each item gets a slice of the card from `cardRow`, with its own rounding, border and fill. Its top corners use `Scale.rLg` only when the index is 0, and its bottom corners only when it's `lastIndex`. A single-item list is both first and last, so it comes out fully rounded, which is what I want. Each slice draws its own 1dp `t.line` border, so neighbours probably meet as a thicker seam that acts as a divider. I'll check how that looks on a device. A selected row's background is `t.tint` composited over `t.panel`, so the tint stays visible whatever its alpha. `cardRow` is a `@Composable` returning a `Modifier`, because it reads `LocalTokens`.

`EmptyNote` is centred muted text with `sp4` padding. `AllClear` delegates to the existing `Small` with `Tone.OK`, so its look is defined in one place.

`shareCsv` writes the text to `<name>.csv` in the activity's cache directory. It gets a URI through `FileProvider` with the authority `uk.co.elvilio.app.exports`, and sends an `ACTION_SEND` of type `text/csv` with `FLAG_GRANT_READ_URI_PERMISSION` through a chooser titled with the file name. That only works if the manifest declares a provider with that exact authority, and its paths file covers the cache directory. Both still need a look. A repeated export with the same name overwrites the earlier file, which is fine for a share. Callers must pass a name without path separators.

Tests should check that `copyText` doesn't throw when no clipboard service is available. For `cardRow`, they should cover the corners for first, middle, last and single rows, and the selected versus unselected fill. For `shareCsv`, they should check the intent type, the stream extra, the read-grant flag, and that the written file holds the CSV text.